The music helpers for playlists, artists, favourites, artwork, dp-to-px conversion and info strings live in a class whose package and method names are unclear. Call sites such as the seek-bar indicator popup and config are hard to read. Give the class and its methods descriptive names, with no change in behaviour.

Right now IndicatorPopup imports t5 from the d.d.b.b.f.a package and sets arrowMargin with t5.A(context, 2.0f). From the way IndicatorConfig uses the same call for padding, margins and arrow size, A is probably a dp-to-pixel conversion, but nothing in the name says so. Other call sites have the same problem: I builds the Playlists tab, G loads every artist, T fetches an artist's artwork file, and i joins info strings. Because the names carry no meaning, every reader has to open the helper class to follow what a caller does.

I'm moving the class to app.util as MusicUtils and renaming each method after what it does. In this file that means swapping the import and calling dpToPx. The 2 dp argument stays the same, so the arrow margin in pixels should not change. Every other importer of t5 has to be updated in the same step, or the build breaks. That includes IndicatorConfig, the adapter, the fragments, the activity and AbsCustomPlaylist. A wrapper under the old name is not worth keeping. For a test, a successful compile is the main check. After that, the indicator arrow margin and the other dp-based sizes should come out the same in pixels at a known density.